The brand-activity click listener calls the fragment through single-letter methods, q() for its context and a(intent) to launch an activity. These names are unclear and hard to maintain. Move it to the standard Fragment API with the same behavior: opening BusinessGoodsActivity with the activity's coupons, id and name.

Right now onItemClick reads the BrandActivities entry at index i from the fragment's dataList. It builds an Intent for BusinessGoodsActivity using fragment.q() as the context, adds couponList, activityId and activityName, and launches it with fragment.a(intent). The surrounding fragments are moving to named lifecycle and API calls: getContext(), getActivity(), startActivity, onResume and setArguments. This listener should follow, so it needs fragment.getContext() and fragment.startActivity(intent). The sibling listeners for seckill and goods items get the same swap, and the fragment classes and scroll listeners probably need checking for leftover short names. That way nothing mixes old and new calls.

This is a rename only, so the extras and their keys stay the same. The ArrayList cast on getActivityCouponsDatas and the unchecked index i also stay as they are. A test should click an item and confirm the started intent targets BusinessGoodsActivity with the same three extras.